The DistanceAdapter refers to its row layout and name field by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and they hide which layout and view are meant. The adapter should refer to them by name instead.

Right now getView in DistanceAdapter inflates a row with the literal 2130903164 and finds the name TextView with 2131099664. Those values only hold for one particular generated R class. If layouts or IDs are added, removed or reordered, the numbers can point at the wrong resource or at nothing, and it fails at runtime, not at compile time. The same literal 2131099664 appears in the merchant type, network branch and movie adapters, where it maps to item_name. So I'll reference R.layout.list_item_distance and R.id.item_name and import com.pingan.life.R. The view-holder reuse check, which looks at the convertView tag, stays as it is.

I'm not going to re-resolve IDs at runtime through getIdentifier, because named compile-time references are simpler and get checked by the compiler. I still need to confirm that list_item_distance exists and really contains an item_name TextView. The sibling adapters need the same cleanup. A quick test should inflate a row and assert that holder.name is non-null and shows the bound text.